The focus-traversal code in this class walks chains of layout nodes, but the node base type and its fields have short names that say nothing, so loops read as `current.f`, `current.e`, `current.d & 0x400` and `current.c & 0x400`. Nobody can tell which link means "next sibling in the chain" and which means "parent", or which bitmask is the node's own kind and which covers its descendants. This makes every change to the focus search slow and risky. The type and these four fields should get descriptive names across the project. Behaviour must stay exactly the same.

Three child searches and one ancestor search in this class use the same pattern. Each child search starts from a node's head, here `node.a` or `parent.a`, and pushes its first link or the head itself onto an `a26` stack. It pops entries, and when an entry's subtree mask lacks bit 0x400 it expands it with `wma.y`. Otherwise it walks the chain looking for nodes whose own mask has 0x400. An `ij3` node is collected, or taken as the ancestor. An `fc2` node is followed through its `r` delegate list. A single matching delegate is followed in place, and further matches are queued on a branches stack. The ancestor search climbs through the other link field and checks the mask on `layoutNode.K.g`.

The logic is fine, but the base type `jw5` and its fields `f`, `e`, `d` and `c` carry no meaning. The code only shows what they are by how it uses them. `f` is followed forward along the chain and through delegate lists, so it is the next link. `e` is followed when visiting ancestors, so it is the parent link. `d` is the test that decides whether to expand a node at all, so it aggregates the kinds found below. `c` is the per-node test, so it is the node's own kind. I plan to name them `next`, `parent`, `aggregateMask` and `kindMask`, and to call the type `LayoutNodeBase`, because concrete nodes such as `SizedLayoutNode`, `ContentDescriptionNode` and `AnimatedSizeNode` extend it.

I could add comments or small accessor helpers beside the short names. That would leave two vocabularies side by side, and every other file that touches these fields would still read the same way. Renaming the type and fields in place is the only option that makes every caller read well. The change stays mechanical because no control flow moves.

Other code has to follow. Each subclass's `extends` clause needs the new type name. Element factories deriving from `ow5`, such as `KeyedElement`, return the node from `g()` and take it in `h(...)`, so those signatures need the new type. Array constructions like `new a26(new jw5[16])` need the new element type, or they would name a type that no longer exists. The remaining unclear names stay untouched: `p` for the attached flag, `r` on `fc2`, `a26`, `wma`, `ij3` and `z05`. I will rename only what I can justify from usage. Every other reference to the four fields across the project still needs a look, because a field missed in one place would either fail to compile or, if another member shares the short name, bind to the wrong one.

Some edge cases need care. Locals named `node` and `current` already exist, and the new field name `parent` must not clash with the local `parent` used in the later methods. I will keep the field reached as `parent.a.parent` and `current.parent`, which is legal but slightly dense. The same mask is checked again inside the `fc2` branch. I will keep the mask constant 0x400 and the null checks on `current` and `node` exactly as they are, and leave the comparisons and stack sizes alone.

A test should show that focus search returns the same nodes in the same order. It should cover a tree whose children are direct `ij3` nodes and a tree with an `fc2` that has two or more matching delegates, so the branches path runs. It should also cover an ancestor lookup through several layout levels, and a detached node, which should still hit the "called on an unattached node" checks. Compiling the whole project then confirms that no stale reference to the old names is left.